The featured/home feed cannot be requested through ParseConfig.parse today. FeaturedListParser exists but has no request builder registered for it, so home-page items and their continuation pages never load. The feed should fetch the home page first, then its next pages. It should also record the brand-account page id, which account info relies on.

ParseConfig keeps a registry that maps each parser class to a factory for its request builder, and parse presumably looks up the builder by the parser's class. FeaturedListParser has no entry, so a home-feed parse has nothing to build a request from. I am adding a FeaturedListRequest that implements RequestBuilder over IRequestHomeParam. The first page is a GET of the YouTube home page, whose HTML carries ytInitialData. A "more" request is a POST to the browse endpoint carrying the continuation token the parser stored for the tab tag. Registering it follows the same one-line pattern as the other parsers, with the two imports that go with it. The builder does not need any special wiring.

While I am in the parser, it should also store ytConfigData.delegatedSessionId under PAGE_ID_KEY, which AccountInfoParser reads. A test should pin down several things: the first call is a GET to the home URL and yields the first video, and the page id gets stored. The continuation call should hit the browse URL with the stored token, and logging should stay killed while it runs. An empty page should give the contentArray-is-empty error, and an empty continuation should give its own error code.